The favourites mapper for VOD streams/series still sets the old catidids field on FavVodStreamsSeriesEntity. That field is being renamed to categroy_id, so the mapper needs to use the new name. Otherwise the entity and the mapper disagree and the build breaks.

Right now mapFromDomainModel in FavVodStreamsSeriesEntityMappper builds a FavVodStreamsSeriesEntity with catidids = "". The KDoc above it says that field is always blank. The entity's category field is being renamed to categroy_id, so this named argument no longer matches a constructor parameter. Renaming the argument and updating the comment to match is the smallest fix. I am not going to start filling it from the model's category, because that would change stored data, and this is only a rename. The spelling categroy_id looks odd, but it has to match the entity exactly. The id ?: 0, num.toString() and url_trailer behaviour stay as they are.

Other places that still need a look: mapToDomainModel, if it reads catidids, and any DAO queries or Room column names that refer to the old name. If the column name changes, a schema migration is probably needed too. A test should check that mapFromDomainModel always produces an empty categroy_id.